The order step 2 screen has two problems. On start, the total price is drawn before the rows are rebuilt, so it can show a stale amount. Also, turning off "take photo" while "keep laundry" is on with boxes shows the box-photo dialog even when the order has clothes bundles. The total should be current, and the dialog should appear only for box-only orders.

In `start()`, the presenter calls `view.drawTotalPrice()` and only then `onResumePage()`. The doc comment even says the total comes from `estimatedPrice` before the rows are rebuilt. If `onResumePage()` refreshes state that the total depends on, the first draw shows an outdated figure. Drawing the total after `onResumePage()` fixes that without touching how the rows are built, and I'll update the comment to say the total now follows the rebuild. I should confirm that `drawTotalPrice` has no side effects that `onResumePage` relied on.

In the option-toggle branch, the first case asks for a box photo only when `bundleClothes == 0`. The sibling case, deselecting TAKE_PHOTO while KEEP_LAUNDRY is on and `bundleBox > 0`, has no clothes check. So a mixed box-and-clothes order takes this branch instead of falling through to the later `bundleBox > 0 && bundleClothes > 0` branch. Adding `bundleClothes == 0` makes both cases symmetric. A test should cover deselecting photo with keep laundry on for box-only orders (dialog shown) and for mixed orders (later branch taken), and should check that `drawTotalPrice` runs after `onResumePage` in `start()`.